The analytics `Descriptor` contract now exposes prefix, name and params as Kotlin properties rather than getter functions. DisconnectClickEvent still overrides the old functions, so it no longer compiles against the interface. It needs to match the new contract and keep reporting the same event data.

Right now DisconnectClickEvent overrides getPrefix, getName and getParams as functions. They return CreditLineConstants.NAME, the fixed "Clicked To Disconnect", and a fresh HashMap with "Type" set to the constructor's property. The Descriptor interface is moving to vals for prefix, name and params. That is probably why every event class is changing in step, and why these function overrides stop matching anything. I'll turn each one into an override val with a custom get() and keep the bodies the same.

I'm choosing a getter over storing a value in the property because a stored map would be one shared instance. The KDoc promises a new map on each access, so a caller who changes it doesn't affect later reads, and the getter keeps that promise. I'll keep the declared type HashMap<String, Any>. It is non-null and always has "Type". I still need to check that this type is compatible with whatever params type Descriptor now declares, since other events use Any?, nullable maps, or HashMap<String, *>. A test should check the prefix and name values, check that "Type" equals the constructor's property, and check that two reads of params give separate maps.